Tapping the "previous"/retry action on an onboarding step can crash the app when the step's analytics map was never filled in, for example if retry happens before the data has loaded. The retry action should still work, and the crash should stop.

Right now `onRetry` in `OnboardingStepFragment` logs the tap, then calls `analyticsParams.containsKey("screen_name")` directly and puts the screen name in if it is missing. The comment says this relies on `onDataLoaded` having stored the analytics map already. When retry runs before that, `analyticsParams` is probably still null, so the `containsKey` call throws a NullPointerException. I'll guard that check with a null test, so the screen name is only added when the map exists. I'll also drop the part of the comment about the map being loaded, and keep the assumption that the host is `OnboardingActivityOld`.

I could set up an empty map so `screen_name` is always sent, but that changes what goes into the event payload. The smaller fix is a local guard. One open question: `trackEvent("tapped_prev", ...)` will still get null in this case. Whether `AnalyticsHolder` handles a null map needs checking. A test should call `onRetry` before any data has loaded and confirm it neither crashes nor skips `hideKeyboard`.